The retrieval item edit form plugin is full of casts that do nothing. Values are cast to String, DynamicObject or ChangeData when the accessor already returns exactly that type. IDE and static-analysis warnings pile up, and the casts make readers think some type conversion is happening. The same pattern shows up in the sibling retrieval config, group, parameter-property and field-tree plugins. I want this noise gone and any import left unused removed, so the code reads plainly. Runtime behaviour must not change in any way.

Today the retrieval item plugin reads almost every field through the data entity and then casts the result to the type it already has. getString("type"), getString("way"), getString("combofield") and getString("grouptype") are wrapped in (String). getDynamicObject("parent") and getDynamicObject("parentf7") are wrapped in (DynamicObject). These appear in typeChange, wayChange, parentChange, clearPresetData, the unique-code builder, the save checks and the property-changed handler. Two branches of propertyChanged, the source-entity branch and the fieldlist branch, cast the element returned by WTCCollectionIndexUtil.getEleFromArr(args.getChangeSet(), 0).get() to ChangeData before calling getNewValue(). That cast is the only reason the file imports ChangeData.

None of these casts change anything at runtime. A cast to the declared return type is an identity operation, and it behaves the same on null: a null parent or a missing string passes through unchanged either way. The null checks that follow, such as null == groupDy or HRStringUtils.isNotEmpty, keep working as before. The casts are leftovers. They trigger redundant-cast warnings and suggest a conversion that does not exist.

The ChangeData cast needs a little more care than the others. It is redundant only if getEleFromArr is generic over the array element type, so that passing the ChangeData array from getChangeSet yields an Optional of ChangeData. If it instead returned an Optional of Object, dropping the cast would not compile, because getNewValue would not resolve. I still need to confirm that signature before relying on it. Once the casts go, ChangeData is referenced nowhere else in the file, so its import must go with them or it becomes an unused-import warning of its own. I am keeping the existing isPresent-then-get shape rather than rewriting it as map or orElse. That would be a structural change, and this work is meant to alter types only, not control flow. The handling of an empty change set stays exactly as it is: newValue remains null and is then cast to DynamicObject or String downstream. Those downstream casts from Object are real narrowing casts, so they stay.

I also considered suppressing the warnings with an annotation. That would hide the noise without making the code any clearer, so removing the casts is the better fix.

The same cleanup belongs in the neighbouring plugins so the module is consistent. In the retrieval config plugin, the getString casts for grouptype, fetchmode and outputmode go. So does the (boolean) cast on getBoolean("issyspreset"). That one is a primitive-to-primitive identity cast, so no boxing behaviour changes. In the field-tree plugin and the parameter-property plugin, SerializationUtils.fromJsonString is called with TreeNode.class. Dropping the (TreeNode) casts there is fine only if that method is generic on the class argument, which it probably is and which I will verify. In the group plugin, the (Set<Object>) cast on the stream result is unnecessary because the lambda already maps each id to Object, so collecting to a set yields Set<Object>.

Verification is mostly compilation. The module must build with no new errors, and the redundant-cast and unused-import warnings for these files should disappear. For behaviour, a regression check should confirm three things. Changing the source entity and the fieldlist still sets the dependent fields, including when the change set is empty. Changing the parent still toggles the scale and tail-processing visibility and recomputes the number and unique code. A system-preset retrieval configuration still opens in view mode.